The SMS screens keep their three summary labels (member count, SMS used, total SMS) in fields named info1, info2 and info3. The names say nothing about what each label shows, so anyone editing the response handling has to look up the layout or read the string resource to know which field holds which count. The same vague naming shows up elsewhere in the app, for example arg0/arg1 parameters and textView/textView1 holders. I'd like these fields renamed to say what they display, with no change in behaviour, so the SMS count code is easier to read and less likely to be edited wrongly.

Right now the activity declares three TextViewCustom fields, info1, info2 and info3, and binds them in initControl to txtInfo1, txtInfo2 and txtInfo3. The response handler then fills them. info1 gets the sms_view_total_member prefix plus a recipient count, or MEMBER_COUNT when btn_type is 2, and it is hidden when btn_type is 4. info2 gets sms_view_sms_used plus USED_SMS, and info3 gets sms_view_total_sms plus TOTAL_SMS. The mapping is fixed, but the names hide it, and someone reading the btn_type branches has to keep it in their head.

The names that fit are textMemberCount, textUsedSms and textTotalSms. They describe what each label shows, and the text prefix keeps them apart from the MEMBER_COUNT, USED_SMS and TOTAL_SMS strings they display. I'm leaving the layout ids txtInfo1/2/3 alone. Renaming those would mean touching XML that other screens probably share, including the dialog that EventSmsActivity inflates. That is a bigger and riskier change than a field rename in Java. Only the Java side changes; the findViewById calls keep pointing at the same ids.

This is meant to be a pure rename, so every use in this file has to move together. That covers the declaration, the three bindings, both setText calls for the member count in the btn_type 0 and 1 branches, the btn_type 2 branch, the setVisibility(GONE) call for btn_type 4, and the used and total SMS labels. The order of statements stays exactly as it is. sms_count_got is still set only after the data object parses, and the catch that closes the screen on a counting failure is untouched. Edge cases are not affected because no logic changes. The only real risk is a missed reference, and the compiler would catch that, since the old names will no longer exist.

GroupSmsActivity and EventSmsActivity use the same trio of labels, so they should get the same three names. That way a reader moving between screens sees one vocabulary. While I'm there, I'll also give the same treatment to other opaque names that do the same kind of harm: the selectedStrings and selectedCount lists become group ids and member counts, along with its class comment, and returnGroupList becomes cachedGroupList. The onClick and isViewFromObject parameters called arg0/arg1 in the user adapters get real names, and the textView/textView1 holder fields in AddAdminActivity do too. None of these cross a public interface. Intent extra keys such as GROUPLIST and COUNT stay as they are, because FamilySmsActivity reads them by string.

There is no new behaviour to test, so a passing build is the main check. A quick manual pass is still worth doing. Open the family, committee and group SMS flows and confirm that each label still shows its own prefix and value. Confirm the member line is hidden in the btn_type 4 path. Confirm sending still stays blocked until the counts load.